The navigation bars on several screens, including loyalty, loyalty transactions, brands and settings, are still drawn through the old navbar helpers. The rest of the UI has moved to the shared UI helper layer and its slot-based content model. That leaves these screens on a separate path, and they can drift in look and behaviour from the others. I want these screens to render their top and standard navigation bars through the shared helpers. Their titles, leading content, basket actions and settings actions should be passed as slot content, and each bar should keep its current theme, button linker and actions.

In ScreenLambda, several branches build navigation bars by calling NavigationBars.compactNavigationBar or NavigationBars.navigationBar. The loyalty branch passes a title, and the transactions branch passes a composable lambda from x0.b_2.c wrapping SingleCaptureLambda(fragment, 4). The brands branch passes a nullable leading plus BrandsBasketActions.content, but only when one of four appConfig flags on InfoConfigRepository is set. The settings branch passes leadingContent and SettingsActions.content. Every call also passes a theme, the fragment's buttonLinker, a trailing lambda, the composer and two trailing integers.

I want all of these on UiHelpers. The compact variant becomes UiHelpers.TopNavigationBar and the regular one becomes UiHelpers.NavigationBar. The new helpers take their title, leading and action slots as SlotContent? and do not take raw lambdas. So each slot argument has to be adapted before it goes in. I could change the helpers to accept raw lambdas, but that would break the shared slot model they are built around, so I adapt at the call sites.

For title and leading values that are plain lambdas, or null, I wrap them with x0.a_2.content(...) and cast the result to SlotContent?. The name x0.a_2 is unclear, but it sits beside x0.b_2.c, which already produces these lambdas, and it probably turns a lambda into slot content. BrandsBasketActions.content and SettingsActions.content are probably already slot-shaped, so for them I only cast to SlotContent?. In the brands branch the cast goes inside the true arm of the conditional so the else null arm still type-checks. The actions lambda in the loyalty branch and the trailing lambdas in the brands and settings branches stay as they are.

Null handling needs a check. The brands leading is set to null in one path, and settingsleadingContent can be null too. I need to confirm that x0.a_2.content accepts null and returns null, or at least something the helper treats as "no leading". Otherwise an empty slot could reserve space or draw a back button where there was none before. The integer arguments (200256 and 17, 12583488 and 25, 14156352 and 25) stay unchanged. I still need to confirm the new helpers take parameters in the same order, so that these change and default masks keep their meaning. The NavigationBars import is replaced with UiHelpers and SlotContent. Nothing else in the file should still refer to NavigationBars, and I need to confirm that.

A test should render each of the four screens and check a few things. The titles appear, and the leading content appears only when it was provided. The brands basket actions show only when one of the four config flags is true. The settings actions still render. The themes and button linkers should still route taps the same way as before.